Clean up the naming in the dropdown menu item view and its base class. The trailing-underscore constructor parameters and the field called menu2 read like placeholders. They make it unclear that the second field holds the same builder as the inherited menu field. The code should be easier to follow, with no change in behaviour.

Today MenuItemView takes a PopupMenuBuilder parameter named menu_ and stores it in its final field menu. DropdownMenuItemView passes the same object up through super and then stores it again in its own field, menu2. The doc comment explains why the second field exists. inflateItemView runs from the superclass constructor before the subclass's fields are set, so it has to read this.menu, while the later code that handles icon placement and centering for style 1 reads menu2. That design is sound. The names hide it: menu2 suggests a second menu, not a copy of the same builder that is assigned later.

I will rename the subclass field to builder and drop the underscores, so the constructor parameters in both classes are plain menu, using this.menu and this.builder for the assignments. inflateItemView must keep reading this.menu, and its comment should now name builder. I am not merging the two fields, because inflateItemView still has to work before the subclass field is assigned. Any other references to menu2 in the project still need a search. No behaviour changes, so the existing rendering of styles 1 and 2 should simply stay the same.